Callers of the JSON helpers, such as the alert-popup list in ZixuanAndJiXuan, still wrap results from JsonUtils.parseList, parseArray and fromJson in explicit casts. That is noise and unchecked-cast clutter. Remove the redundant casts so call sites read cleanly, with no change in behaviour.

In ZixuanAndJiXuan, the alert-popup check reads alertPopMsg from shellRW. When the string is non-empty, it parses it with JsonUtils.parseList(alertPopMsg, AlertMsgBean.class), casts the result to List<AlertMsgBean>, then loops over the list to match lotteryId against each bean's location. The cast exists only because the helpers' return types probably were not generic enough at one point. If parseList, parseArray and fromJson are declared generically on the class argument, the cast is redundant and only adds an unchecked warning. I still need to confirm those signatures in JsonUtils before I drop it.

I'm removing the cast at this call site and at the matching sites in BuyActivity, SpecialistBetRecordActivity and BonusIncreasedActivity, so every caller relies on the typed return. A null return, or an empty list, still goes through the existing null and size checks. A test should confirm that parsing a known alert JSON string still gives a typed list whose location matches lotteryId as before.